In the fallback login path of ReauthenticateUtil, the login callback's result parameter is named isSuccessful2. The name says nothing about what it holds. Give it a name that shows it is the login result that gets forwarded to the reauthenticate callback. Behavior must stay exactly as it is.

When a refresh fails, ReauthenticateUtil launches the login activity through LoginUtil.launchLoginActivityForReauthenticate. It passes an anonymous LoginCallback whose onLoginCallback takes a boolean named isSuccessful2. The handler logs that value. Then, inside synchronized on ReauthenticateUtil.this, it logs a notifyAll message, calls application.refresh(), and passes the same boolean to callback.onReauthenticateCallback. The "2" suffix only tells this value apart from an earlier success flag in the same method, so a reader has to work out what it refers to. I am renaming it isLoginSuccessful, which says where the result comes from.

This is a local parameter rename, so nothing outside the anonymous class depends on the name. The three uses are the parameter itself, the log line, and the forwarded argument, and all three must change together. The log text "onLoginCallback 2, isSuccessful" stays the same, so any log filtering keeps working. The synchronized block and the order of refresh and then the callback also stay the same. Similar renames are going in elsewhere (iiter, valueString2, list1), so this fits a general naming cleanup. No new test is needed. Existing reauthentication tests should still pass, and compiling proves that every reference was updated.